The search screen's setup code relies on short, unclear calls (such as k().f() and a(...)) to reach the fragment manager and tab title strings, and it sets each result fragment's search type through a builder call that no longer matches. Sibling fragments are moving to the standard fragment API. The search screen should do the same so it reads clearly and builds. Behaviour and tab order must not change.

Right now setupPager builds the SearchPagerAdapter from k().f() and labels the tabs with a(R.string.tag_tab) and the matching user and song strings. From how they are used, k() is probably the host activity, f() its support fragment manager, and a(...) a string lookup, but the names don't say so. I'll use getActivity().getSupportFragmentManager() and getString(...) instead, the same swap DiscoverTabFragment makes for its own pager. I'm keeping the activity's support manager rather than switching to the child fragment manager. That would be a behaviour change for the nested result fragments, and it isn't what the existing call seems to do. The fragment creation also calls searchType(SearchType.x) on the SearchResultFragment_ builder, which should become setSearchResult(SearchType.x). I still need to confirm the builder really exposes that method and that it stores the type where SearchResultFragment reads it.

The ordering contract stays as it is. Fragments are added tag, user, song, in that order. resultFragments is filled in that order too, and getCurrentSearchType depends on it. getActivity() can be null if setup runs while the fragment is detached, so I'll check when setupPager runs relative to attach. A test should check that tabs 0, 1 and 2 carry the tag, user and song titles. It should also check that each tab's fragment reports the matching SearchType, and that the current tab index picks the right entry in resultFragments.